The start-screen tool, which launches the app under Robolectric, prints the last screen's texts and writes target/start-screen.png, opens screens with its own private logic. That logic can drift from the way the test suite starts the app, so what the tool shows may not be what the tests check. The same kind of copying exists for the helper that lays a RecyclerView out so all its rows are bound: the messages and chat tests each keep their own version, with different sizes. Each of these should live once in the shared test base.

StartApp runs under RobolectricTestRunner with native graphics. It builds an intent for LunchActivity and opens it through a private open() method. That method creates the activity and takes it through start, postCreate, resume and visible only if it is not finishing after onCreate, then idles the main looper. StartApp keeps opening whatever getNextStartedActivity returns until nothing new is started, and reports the last screen. This duplicates launch logic that RobolectricApp, the base class the tests extend, most likely already provides as launch(). I still need to check that its launch() follows the same chain of started activities, handles one that finishes in onCreate the same way, and returns the final Activity. If it does, StartApp can extend RobolectricApp, call launch(), drop its runner annotation and its own imports, and keep @GraphicsMode(NATIVE) so the PNG is still drawn for real.

The RecyclerView layout helper gets the same treatment. MessagesTest has a private laidOut that measures and lays out the list at 2000 by 4000 twice, idling after each pass, so that profiles fetched during the first bind are shown in the second. ChatTest has its own laidOut that takes a ChatActivity, uses 1000 by 2000 and runs one pass. I move the MessagesTest version into RobolectricApp as a protected static method. ChatTest then passes the recycler_view_chat list in itself and reads tvText through the shared text() helper.

The chat tests now lay out a larger area and run a second pass. Their assertions on the first row's text and on the voice row's play button should still hold, and that is what to confirm. Running StartApp should still print the final screen and write the PNG.